Two identifiers are misnamed. The `UserError` field that holds the server's `self_pay` errors is called `gpSelfpay`, which suggests it is about a GP. The appointment check `canCancell()` is misspelled. Rename both so the names say what they mean and read consistently for anyone using them.

The `self_pay` field in `UserError` is named `gpSelfpay`, probably copied from the GP fields next to it such as `gpPostcode`. It has nothing to do with a GP. This fragment reads it in `onConvertUserFromNhsToSelfPay`: when the error and the list are non-null, it shows only the first message. Renaming the Java field to `selfPay` is safe because the JSON key comes from `@SerializedName("self_pay")`, so parsing is unaffected. I keep the annotation and change only the field name. Here I update the null check, the `get(0)` call and the doc comment, and the behaviour stays the same.

The same cleanup covers `Appointment.canCancell()`, which becomes `canCancel()`. Its caller in `AppointmentActivity` and that caller's comment change with it. The tests must follow: `UserRepoTest`, `ApiErrorTest` and `DateUtilsTest`. The parse test in `ApiErrorTest` should still show that `self_pay` JSON lands in the renamed field. Other callers probably exist, so I should search the project for both old names.